Our list adapters cast the result of the view holder's getView to ImageView on every call that hands an image view to GlideUtil. These casts are noise and probably get flagged as redundant. I want them cleaned up across the adapters, with no change in how images load.

In CourseArrangRuleAdapter, when item.getValue() is non-empty, the convert logic makes R.id.value visible. It then calls GlideUtil.showUrlImg with an explicit (ImageView) cast on helper.getView. Many other adapters do the same before displayRoundedCorners or displayCircle. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer ImageView from the GlideUtil parameter. That would make the cast redundant, and I should confirm it before relying on it. I'm dropping the casts rather than adding a typed helper, because inference already gives the right type for free.

One case needs care. Inference only works when the result goes straight into a typed parameter. Where the code calls a method on the result, such as setImageDrawable(null) in CourseCommentAdapter's else branch, the cast has to stay, and so does the ImageView import there. Everywhere else the import of android.widget.ImageView becomes unused and should go. A clean build is the real test. Images, visibility toggling and corner radii should behave exactly as before.